Two controller problems need fixing. Switching "controller_top_enable" on hides the top bar, while switching it off leaves the bar up; it should be the other way round. With the episode list in reverse order, pressing "next episode" on the last episode clears the current selection and then breaks. Instead it should keep the current episode selected and show the "已经是最后一集" toast, as normal order already does.

The group-value listener stores `controllerTopEnabled` and then calls `animateTopBar(false)` only when the flag is true. That is inverted: the top bar should be hidden when the flag turns off. I'll negate the condition and leave the rest of that branch alone.

For the next-episode handler, the only guard is `videoData.getPlayers().size() > nextIndex`. In reverse order, nextIndex probably comes from stepping the current index down, so on the last episode it becomes -1. That still passes the guard. The loop then resets every `click == 2` entry to 1, and indexing the list with -1 throws, so the toast branch is never reached. I'll add `nextIndex >= 0` to the guard. In the else branch I'll treat -1 the same as nextIndex equal to the list size, so the end of the list shows the toast in both directions. I'm adding the lower bound rather than clamping the index, because clamping would silently reselect the current episode. Other out-of-range values stay quiet, as those above the list size do now.

The test should build a reverse-ordered list whose first entry is selected and press the next-episode button. It should then check that the entry's `click` is still 2 and that the latest toast reads "已经是最后一集".